On the account records screen, a failed load (network error, bad JSON, or an unsuccessful reply) currently replaces the whole list with the "no data" view, even when earlier pages are already on screen. The pull-to-refresh and load-more spinners also keep spinning, and some failures send no message to the UI at all. A failed load should stop the spinners, keep records that are already shown, and let the user retry the same page.

Today the handler's case 0 has an else branch that, when nothing new arrived, just shows llNoDate and hides accountList. It never calls stopRefresh or stopLoadMore, so the XListView stays stuck in its loading state. It also ignores what is already in records, so one failed page-2 load wipes out page 1. In the callback, the success path sends message 0, but the branch for a non-matching reply sends nothing, so the UI is never told. temp is also never cleared before a request, so a stale result from an earlier call could be treated as fresh data.

I will set temp to null in onLoad before the request, and send message 0 from the callback's non-success branch too. That way the handler can tell a failure by temp being null. In the failure branch I stop both refresh and load more. I show the empty view only when records is empty. Because start is probably incremented before a load-more request, I decrement it on failure when it is above zero, so the next pull asks for the same page again instead of skipping one. The exception path still needs a check that it reaches message 0. A test should cover three cases: a failed first load shows "no data", a failed later page keeps the list visible and restores start, and both spinners stop either way.